The request-code constant in FindPwdCenterActivity is misspelled as REQUSET. It is public, so the typo leaks to anyone who references it. It should be spelled correctly so the code reads cleanly and searching for it works, with no change in behavior.

FindPwdCenterActivity declares a public static final int REQUSET equal to 1. Both click handlers, the one that opens FindPwdByPhoneActivity and the one that opens FindPwdByServiceActivity, pass it to startActivityForResult. The javadoc says onActivityResult ignores the request code and reacts only to resultCode, so only the name matters here, not the value. I will rename the constant to REQUEST, keep the value 1, and update both call sites.

I am renaming it outright rather than keeping REQUSET as a deprecated alias. An alias would leave the typo in the public surface, and the constant is a plain int with no stored or serialized form tied to its name. Because it is public, other classes may reference FindPwdCenterActivity.REQUSET. The child activities are the likeliest place, so I still need to search the whole project and update every hit, or the build breaks. FIND_PWD_OK stays as it is. A compile of the full project is the real check. Beyond that, the phone and service flows should still start and report FIND_PWD_OK back as before.